In the buttons popup menu, once a separator line is hidden, it stays hidden after the menu is refreshed. If the item that was last becomes a middle item because others are made visible again, it has no divider below it. Every visible item except the last should show its separator on each refresh.

Today refreshUI walks the first m_map.size() holders and counts the visible ones. It assigns top, normal, bottom or single backgrounds by position and hides the separator of the last visible item. It never sets any separator back to visible, and its own doc comment admits that separators hidden earlier are never shown again. So after visibility changes between refreshes, a former last item that now sits in the middle keeps a hidden m_sep_line. The cleanest fix is to make each visible item's separator visible as soon as it is counted in the loop. The existing step that hides the last one then still runs after the loop. I could instead reset every holder up front, but invisible rows don't need it. I also update the doc comment to match.

A test should refresh with item A last, then make a later item B visible and refresh again. It should check that A's separator is visible and B's is hidden. It should also cover the single-item case.